The pull-to-refresh screens tell the shared listener how a refresh or load-more ended by writing bare numbers (0, 1, 2) into its static result field just before they reset it. A reader has to remember which number means success, failure or "no more data," and nothing stops a screen from writing the wrong one. The assistant page three fragment and the other list screens should express these outcomes by name, using meanings defined once on the listener. Behaviour must not change: every path must still report the same outcome it reports today.

In this fragment, every place that ends a pull gesture follows the same pattern. It writes a number into the static `PullToRefreshListener.REFRESH_RESULT` and then calls `onRefresh` or `onLoadMore` on `mRefreshContainer`. A successful first-page or later-page response writes 0. A failed response, and `resetPullLayout`, write 1. The load-more handler writes 2 when `noMoreData` is already set, and also when `assistantPageType` is still null. The Chinese comment above all but one of the writes asks the caller to set this flag because the reset needs to know how the gesture finished. Nothing in the code says what 0, 1 or 2 mean, though, so the reader has to infer it from the branch around each write.

That is the real problem. The values form a small protocol between the screens and the listener, but the protocol lives only in people's heads and in scattered comments. PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity and ManualFeeProjectActivity repeat the same three literals, so a typo in any one of them would quietly show the wrong footer or header state. I want the meanings defined once on `PullToRefreshListener`: `SUCCEED`, `FAIL` and `NO_MORE`. Every caller should then use those names. The values must stay 0, 1 and 2 so that whatever the listener does on reset keeps working unchanged. I still need to look at the listener's reset code to confirm that mapping before I rely on it.

I considered replacing the int with an enum, or having the listener take the result as an argument to `onRefresh` and `onLoadMore`. Either would remove the shared static state. But both change the listener's interface and every call site's shape across files I am not otherwise touching. Static int constants keep the field type and the call order exactly as they are. The edit is a pure rename of literals, and it is easy to check by eye that each 0 becomes `SUCCEED`, each 1 becomes `FAIL` and each 2 becomes `NO_MORE`.

Because `REFRESH_RESULT` is static, all instances share it. That is why it has to be written right before each reset call, and that ordering does not change. Some other screens reach the field through the instance, as `mPullToRefreshListener.REFRESH_RESULT`. I leave that access form alone there and only swap the right-hand side to the class constant. In this fragment the failure path keeps its existing logic. When `pullToRefresh` is true it resets through `onRefresh`. Otherwise it goes through `onLoadMore`, decrementing `pageNo` only when `pullToRefresh` is explicitly false and `pageNo` is above 1. A null `pullToRefresh` still takes the load-more reset. The checks that set `noMoreData` when fewer than 20 items arrive are also untouched. One comment near the failure branch still talks about "flag 1." That stays numerically true, but it reads oddly next to a named constant, so it may be worth rewording.

Besides this fragment, the four activities above need the same substitution. Other screens that use the listener probably do too, and I should search the project for any remaining numeric writes to `REFRESH_RESULT`. Any left behind would still work, but they would undercut the point of naming the outcomes.

A test should pin down two things. First, the constants must equal 0, 1 and 2 respectively, so the listener's reset branches are unaffected. Second, for this fragment, a successful refresh or load must leave `SUCCEED` in place when the listener is called. A failed request must leave `FAIL`. A load-more with `noMoreData` set, or with a null `assistantPageType`, must leave `NO_MORE` and must not send a request.